Several statistics and analysis screens request the session (periodid) list using a bare request code, 3101, in three places each: the request call, the background dispatch, and the result handling. Nothing ties that number to the web method it stands for, so a reader cannot tell what 3101 means without tracing the call. A typo in one spot would also silently break the session list. The request code should come from the shared definition of web method codes, so every screen uses the same meaning and readers can see which call is being made.

In StatisticsDelegateActivity, when nothing is cached under "session", the activity calls request(3101, true). doInBackground then matches case 3101 and calls action.getProposalReportPeriodid with a CommonUserAsyncTaskInfoVO that carries the current user. The result handler matches 3101 again and casts the reply to GetProposalPeriodidListRetInfo. Its comment says the list is cleared first. The same literal appears in the same three places in AnalysisUndertakeActivity, AnalysisSecondThemeWordActivity, AnalysisDelegateActivity, StatisticsCommitteeActivity and StatisticsHandleActivity. The number only works because every site repeats it exactly.

I will refer to a named code in WebMethodUtil, in the common library's server package: GET_PROPOSAL_PERIODID. A local constant in each activity would keep the number duplicated across screens, and a shared base-class constant is not where the other web method codes live. The name has to be a compile-time constant, because a Java switch case label needs one. Its value must stay 3101 (probably it already is, or it gets defined as such). If it changed, any code that still uses the literal, or any other request in the same switch, could collide or stop matching. Before settling this I need to check that no other case in these switches already uses the same value.

Behaviour in this file must not change. Still to check: that GET_PROPOSAL_PERIODID exists in WebMethodUtil with the value 3101, and that the screens not yet looked at are converted the same way, including the rest of StatisticsHandleActivity's switch. Some comments in other screens still say "3101". They stay accurate only while the value is unchanged. A test should confirm that the session request still reaches getProposalReportPeriodid and that the reply still replaces periodidList rather than adding to it.